The logged-in account id is read from a second constants holder, AppConstants2, even though the rest of the app's globals live in AppConstants. Sharing tests even import both classes. All reads of the current account id should go through AppConstants, with AppConstants2 no longer referenced. That leaves one place to answer "who is logged in" when loading, saving or syncing devices and alarm records.

Today LocalDeviceCache reads AppConstants2.accountId in two places. One is the synchronous load that hands devices to DeviceLoadCallback. The other is the background thread that skips writing when no user is logged in. ContactCache, DeviceSyncManager, MainActivity and KeyboardFrag also key their ContactDao calls or login checks off AppConstants2.accountId. Some code, such as SharingJobsTest, imports AppConstants as well. Having the id behind a separate holder invites drift if anything ever sets one field and not the other. I want every reference to point at AppConstants.accountId. I need to confirm that field exists there and that whatever assigns it at login and logout is switched too; that probably lives in files I still need to check.

The behavior should be identical: the empty-account guards keep the same TextUtils.isEmpty checks, and the negative-upgradeFlag clamp is untouched. In LocalDeviceCache it is a pure import-and-reference swap. Tests such as AddDeviceJobsTest and SharingJobsTest must query the store by AppConstants.accountId so they still find contacts saved under the logged-in user. After the change, nothing should reference AppConstants2.